While the app is open, any other app installed on the device can send the prayer-alert broadcast and make our alert dialog appear with whatever prayer name and time text it chooses. Only alerts that come from the app itself should show. Users must not be shown prayer alerts whose wording another app supplied. Alerts the app sends for its own prayer times must still appear as they do today.

Right now NamazNotifier.register hands the shared receiver to registerReceiver with nothing but an IntentFilter for the NOTIFY action. So any sender reaches it, and the receiver posts its alert to the stored activity. I plan to register with a permission that only apps signed like ours can hold. I prefer that over checking extras or the intent's package inside the receiver, because a receiver cannot tell reliably who sent the intent. A not-exported flag probably depends on the API level. The manifest has to declare that permission. I still need to check that the app's own alarm path sends its broadcast under that permission, or the existing alert test, which expects a SweetAlertDialog to be showing, will break. While in there, unregister stores the unregistering activity back instead of clearing it. I'll set it to null so no stale activity is kept.

The test starts the app and records the latest dialog. It installs a package "com.other.app" and sends the NOTIFY action from that package's context with a Fajr name and a made-up time. After idling the main looper, it asserts with assertSame that the latest dialog is still the one from before, so nothing new appeared.